Every simple GET request task (friends, blacklist, blocked groups, user groups, user info, chat rooms) repeats the same request() body. Each one runs the base pre-check, builds an authorization header from the session user and token, sends the request, and maps ResponseException and RequestException the same way. Only the URL differs. The wanted outcome is that each such task states just its URL, with the send-and-handle logic in one place, so fixes and changes to it apply everywhere.

Today GroupProfileRequest overrides request(). It calls super.request() and returns early if that gives a non-null Response. It then builds Config.baseUrl + "users/" + Session.getUserId() + "/friends" and gets an authorization string from MessageUtils.getAuthorization using the session user id and token. It calls client.sendRequest. On ResponseException it takes the exception's response. On RequestException it leaves resp null, so the call counts as a failed request. The sibling tasks copy this block exactly, URL aside. UserInfoRequest and GroupMemberUpdateRequest use a userId field in the URL, but their authorization still comes from the session user. I want an intermediate base class, UrlRequestTask, that does this sequence once and asks subclasses for a protected buildUrl(). A URL hook is better than a shared static helper, because the early-return check on super.request() belongs to the task's lifecycle, and only the URL varies.

GroupProfileRequest then extends UrlRequestTask and keeps only buildUrl(). Its imports of MessageUtils, the two exception types and Response go away, and Session stays because the URL uses it. The new base class must keep the same null-on-RequestException and response-from-ResponseException behaviour. A test should check that each task builds the same URL and authorization as before, and that both exception paths give the same Response or null.